The PayActivity test clicks the pay button right after the activity starts, before the button's pulsing animation has done anything. The test should also confirm that the pulse actually animates the button before it clicks and checks the navigation to MainActivity.

Right now the test checks the video URI and the raw resource, then takes `buttonPay` and calls `performClick()` straight away. After that it idles the main looper and asserts that MainActivity started and the activity is finishing. Nothing checks the pulse effect on the button, so if the pulse timer or its animation broke, the test would still pass. The pulse probably runs on a timer that ticks every 700 ms, and each tick animates the button for 700 ms. So in Robolectric the scale only changes once the main looper has moved its clock forward.

My plan is to keep a reference to the button and use the existing `waitUntil` helper. Inside it I idle the main looper for `Duration.ofMillis(700)` and check whether `scaleX` equals 1.15f. That needs the `java.time.Duration` import. I step the looper in increments instead of doing a single idle because the timer ticks in real time, so the first tick's timing is not fixed. The exact float comparison is fragile. It only works if the animation lands precisely on 1.15f at the end of a step, and that still needs a look against the activity's pulse code. The click, the navigation check and the finishing check stay as they are.